The label data source factory still uses the old names for the data source factory's enabled flag and its endpoint-wrapping call. Other call sites move to the factory's new naming, so this one needs to as well, with the mock-versus-remote behaviour left exactly as it is.

Today `createLabelSource` reads `factory.isEnabled` as a property. When it is true, it returns `MockDataSource.forVersion` for `BENEFICIARY_GMT_DATA_LABEL`. Otherwise it passes the `GmtDataLabelRemoteSource` and the same endpoint to `factory.createDataSource`. Across the transfer modules, the factory's flag is read inconsistently: some callers use `isEnabled()` and others use `isEnabled`. I am renaming its members to a `enabled` property and `initForEndpoint`, and every caller has to follow. I could leave a compatibility alias on the factory, but that keeps both spellings alive, which is the inconsistency I want gone. So I update the call sites directly.

Only the two member accesses change here. The remote source is still built on both branches, and the mock branch still uses `MockDataSource`, so the result should match today's. Elsewhere, some files still import `FileDataSource` and need to move to `MockDataSource`. The remaining callers that are not yet converted still need a look. A test should pin two cases. When enabled is true, the result is the mock for the label endpoint. When it is false, the factory receives the remote source together with `BENEFICIARY_GMT_DATA_LABEL`.